PrintTicketButtonDimensDp, the value object that holds the six sizes of a print-ticket button, relies on several small helpers with unclear names (A1.e_2, X_2, t_2, l_2) from unrelated packages, including camera and lifecycle internals, just to compare, hash and print its float fields. That coupling is fragile and the code is hard to read. The class should produce the same equality, hash values and printed text using only plain Java, so it stands on its own. The sibling dimension classes in the same package need the same cleanup.

The class holds six float fields: widthButton, heightButton, paddingVerticalButton, paddingHorizontalButton, iconSize and roundedCorner. In equals, each field goes through A1.e_2.c. In hashCode, the fields are folded through nested X_2.b calls, starting from floatToIntBits of widthButton times 31, and floatToIntBits of roundedCorner is added last. In toString, each value is formatted with A1.e_2.d, and the parts are joined by t_2.N, l_2.C and t_2.L. None of these names says what it does, and the imports pull in packages that have nothing to do with print-ticket dimensions. I want the class readable on its own, with no change in how it behaves.

For equals, I am probably matching the helper if I use Float.compare(a, b) == 0 on each field, in declaration order, joined with short-circuit &&. That is value equality on the bits. It differs from == in two places: NaN equals NaN, and 0.0f does not equal -0.0f. Those are the semantics a value object needs so that equals agrees with hashCode, because hashCode uses floatToIntBits. A naive == would break that contract for 0.0f and -0.0f, so I am not using it.

For hashCode, the nested calls appear to compute (accumulator + floatToIntBits(value)) * 31 at each step. So I am writing out the fold directly. Start with bits(width) * 31 and add bits(height), multiply by 31, add bits(paddingVertical), and continue the same way through iconSize. Multiply by 31 once more and add bits(roundedCorner). Field order and parenthesisation must match the existing nesting exactly, or hash values change. Anything that caches or compares hashes would then notice. I check the innermost call against the expansion: X_2.b(heightButton, width*31, 31) becomes (width*31 + bits(height)) * 31, which matches. That helper's meaning is still an inference, so a test should fix the result.

For toString, each value prints as "Dp.Unspecified" when it is NaN, and otherwise as the float followed by ".dp". I believe that is what A1.e_2.d produces. The joining becomes a single StringBuilder chain that keeps the same literal fragments. The printed prefix stays DimensDPButtonPrintTicketCustomerDialog, not the class name, because logs are searched for that text. I am not renaming it here. I am also not switching to Objects.hash or Arrays.hashCode. Both would box the floats and could produce different numbers than the current fold.

The same pattern appears in the sibling classes in printticket.dialogs: InputEmailDialogDimensDp, ConfirmPrintTicketDimensDp and InputEmailTextSp. I am converting them together, so no class still needs the unclear imports. The text-size class packs each value in a long, so it needs its own plain equivalents: ==, Long.hashCode, and an sp/em/Unspecified formatter. After that, the imports of A.l_2, t_2 and X_2 can go from this file. Whether the helper classes themselves can be deleted still needs a project-wide check.

The tests should pin down the following. Two instances with identical fields are equal and have equal hashes. Instances differing in any single field are not equal. Two instances whose fields are all NaN are equal. 0.0f and -0.0f in the same field make two instances unequal. hashCode for a known set of values equals the hand-expanded fold. toString gives the exact expected string, both for ordinary values and for a NaN field printed as Dp.Unspecified.